When a refresh or paging request for a hospital's department list returns no data, the list view is not told to redraw. It can show stale rows or stay stuck in a loading state. The expert list has the same flaw. Every load path should refresh the list, even when it comes back empty.

In HospkeshilistActivity there are three callback paths that handle department data. In each, only the branch that gets results calls mAdapter.notifyDataSetChanged(). The else branch ("没有取得医院科室数据") only logs and shows the "暂无更多医院科室信息！" toast. The backing list may already have been cleared or changed before the empty response arrives. The adapter is then never told, so the ListView can keep showing old rows, or the pull-down view can stay out of sync. I am inferring that the list is cleared first, so that part still needs a look.

The smallest consistent fix is to call notifyDataSetChanged() at the top of each else branch and leave the toast as it is. I could move the call after the if/else, but that would change the existing structure of three near-identical blocks. HospExpertlistActivity has the same pattern in its two branches and gets the same fix. A test should cover an empty response after a populated list and check that the list view reflects the adapter's data and the toast still appears.